The DMR beneficiary list and transfer history show the same records whichever user is signed in. After a switch to another account, such as mdealer1, that account still sees the previous user's beneficiaries and transactions. Each user should see only their own beneficiaries and transfers.

The existing DmrTest flow signs in, adds a beneficiary ("Anil Sharma"), makes a transfer that produces transaction T5001, and checks the share chooser text. Nothing checks whether that data is tied to the signed-in user. The beneficiary and history tabs of RBLTabsActivity probably read from storage or a cache that is not keyed by user. That would let a second account see the first account's records. The fix belongs in the DMR data layer, probably by keying stored beneficiaries and transfers to the signed-in user or by clearing them when the user changes. It goes there rather than in the tabs, so every screen that reads the data gets the same scoping.

For the test, I extend the same scenario rather than write a new one, because the first user's data is already in place. I sign in as "mdealer1", reopen RBLTabsActivity, and use assertFalse to check that tab 1's texts lack "Anil Sharma" and tab 2's texts lack "T5001". This pins down that a fresh user sees none of the prior user's records.